Space nodes report their utilized state wrongly: isUtilized always says true, even when the underlying storage space is not utilized, so views built on it show spaces as in use when they aren't. Sorting is also inconsistent, because two facets with the same disk and start block never compare as equal, not even a facet compared with itself. This breaks sorted collections. Both should behave correctly.

Today isUtilized returns the `utilized` field, which is only ever true. Every space therefore looks utilized, while getPartitionState already asks the StorageSpace. I'll make isUtilized ask the StorageSpace too, by casting getElement() the way the partition path probably does. I'll also update the field comment so it no longer claims isUtilized reports true. getUtilized is still worth a look to confirm it routes through isUtilized, since the new comment says it asks the StorageSpace.

compareTo orders by disk name and then start block. When those tie it returns 1 unconditionally, so compareTo(x, x) is 1 and sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)). That breaks the contract that sorted sets and sorts rely on. I still want a sorted set to keep both facets when disk and start block match, so I won't return 0. Instead I'll break the tie with System.identityHashCode. That gives 0 for the same object and an antisymmetric order otherwise. Identity hash collisions between distinct objects are possible but rare. The non-SpaceNodeFacet branch that returns 1 stays as it is.

Tests should check that x.compareTo(x) is 0, that two tied facets compare with opposite signs, and that isUtilized follows the StorageSpace's value.